The tab-title enlarging code in the two base tab-layout fragments is harder to read than it needs to be. It uses throwaway names such as `txtTmp` and `v` for the tab's title `TextView`, and it applies `!!` to `tab` where that assertion probably does nothing. The selected-tab behaviour should stay exactly as it is, including the 18sp title size, while the code states its intent clearly and drops the noise.

In `BaseTabLayoutFragment`, both the initial setup and the listener's selection callback find the tab strip as child 0 of `R.id.tabLayout`. They take the tab view at `tab.position` and cast its child 1 to `TextView`, which they call `txtTmp`, then set its text size to 18F. Both places apply `tab!!`. I still need to check that `tab` is non-null in each place, meaning the earlier local and the callback parameter. If it is, `!!` is an unnecessary assertion that only produces a warning, and removing it changes nothing at runtime. If one of them turns out to be nullable, removing `!!` would not compile, and I would see that at once.

I also rename `txtTmp` to `tabTitle`, because the existing comment already says that is what child 1 is. In `BaseCourseTabLayoutFragment` I give the variable `v` the same name, so both fragments read alike. I keep the long chained cast there as it is. Merging the two fragments, or pulling the lookup into a shared helper, would be a bigger change than this cleanup calls for. Behaviour stays the same, so no new test is needed. An existing UI check that the selected title reaches 18sp would still be the right one to pin this down.